The time-and-materials screen carries two private list adapters, one for the evaluation's lines and one for the schedule-of-rates lookup results. Each hand-writes the same BaseAdapter boilerplate: its own backing list, a setter that calls notifyDataSetChanged, the count/item/id methods, and a fresh LayoutInflater on every new row. The project already has a shared list adapter base class for exactly this. These two adapters should use it, so that list handling behaves the same as elsewhere in the app and this screen carries less duplicated code. What each row shows must not change.

Right now LineAdapter and SorAdapter in TMActivity both extend BaseAdapter directly. Each keeps a private list that starts out as an empty ArrayList. LineAdapter exposes setLines and SorAdapter exposes setSors, and both setters swap the list and call notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. In getView, each adapter calls LayoutInflater.from(TMActivity.this) when convertView is null, fills a ViewHolder, and reads the row's object out of its private list. Apart from the element type, the setter name, the row layout and the fields each getView fills, the two classes are the same code written twice.

The project already has com.selretro.workforce.AbstractListAdapter, which is generic over the element type. Judging from how other adapters use it, it takes a context and an initial list in its constructor. It probably holds the list in a field named theList and an inflater in mInflater, and it exposes setSearchArrayList to replace the data. I still need to confirm three things in that class: that setSearchArrayList calls notifyDataSetChanged, that getCount, getItem and getItemId match what the private classes do now, and that getView is left abstract for subclasses. If any of those differ, for example if getItemId returns something other than the position, I need to check the callers. The onItemClick handlers in TMActivity probably read the row object through getItem or the position, so getItem returning the element is the part that matters most.

I could pull the shared code into one private generic adapter inside TMActivity, but that would just add a third copy of a pattern the project already has. Extending the existing base means each adapter keeps only a constructor and its getView. Each constructor passes TMActivity.this and a new empty ArrayList of its type, so both lists start empty just as they do today.

At the call sites, refresh() currently calls mAdapter.setLines with a new ArrayList built from mEvaluation.getTMDetailList(). It will call setSearchArrayList with that same copy. searchSors() will call mSorAdapter.setSearchArrayList with the result of SchedOfRate.findForShortCodeWithFilter. Copying the TM detail list stays in place, because the base class may keep the reference it is given, and sharing the evaluation's own collection would tie the adapter to it.

Inside each getView, the inflater becomes mInflater and the lookup becomes theList.get(position). The layouts (ndr_tm_row and ndr_code_lookup_row), the ViewHolder filling, and the text formatting all stay the same. That includes trimming the code, mDf.format for quantities, and getAllDescriptions for SORs. Inflating with a null parent stays as it is, since this change is not about layout parameters. Once these edits are done, the imports for LayoutInflater, BaseAdapter and java.util.List are no longer used and can go, and AbstractListAdapter needs importing. ArrayList is still used.

For edge cases: a filtered SOR search may return an empty list, and the base class must handle a count of zero. If findForShortCodeWithFilter can ever return null, I need to check whether setSearchArrayList tolerates that. The old code would also have failed on a null list in getCount, so behaviour there does not get worse. Calling refresh() again after adding an SOR must replace the lines rather than append to them. That depends on how setSearchArrayList works, so I need to confirm it.

A test should cover three things. First, after refresh() the line adapter's count equals the size of the evaluation's TM detail list, and each getItem returns the matching TMDetail. Second, a search with a code and description filter fills the SOR list, and clicking a row passes the right SchedOfRate to addSor. Third, a second search or refresh replaces the earlier contents instead of adding to them.